The opt-in request screen's two buttons are called leftButton and rightButton, which describe where they sit on screen rather than what they do. Code that reads the binding can't tell which one accepts. The names should state the buttons' meaning, decline versus accept, so the handling stays clear if the layout changes.

GaRequestBinding exposes two public final Button fields, leftButton and rightButton, set through its constructor alongside the mCallback field and the abstract setCallback. The names tie the fields to where the buttons sit on screen. Where a button sits is a layout detail that can change, for example when a FrameLayout variant places them differently, and GaRequestFrameBindingImpl exists next to GaRequestBindingImpl. I'm renaming them negativeButton and positiveButton, including the constructor parameters, in the same spirit as the counter rename to beerCount, wineCount and so on. Adding extra accessors while keeping the old fields would only leave two names for one view.

Both implementation classes call setTag(null) on these fields and assign the shared click listener in executeBindings, so they need the new names too. The constructor argument order stays bindings[1] then bindings[2]. I still need to check that the layout's view ids map bindings[1] to the negative button. Every reference in GaRequestActivity also needs a look. A test should check that tapping each button reaches the callback.